The interstitial ad on the main recipe screen never shows, and tapping a recipe in the list does nothing useful. A click counter in the main activity also increments at the wrong point. Recipe taps should work and the interstitial should be ready to display when it is due.

Right now MainActivity builds an AdRequest after setting the interstitial's ad unit ID, but nothing ever passes that request to mInterstitialAd. The ad never loads, so any later check for whether it is loaded fails and it never appears. The fix is to call loadAd with that request. Similarly, the RecipeAdapter is created with `this` as its third argument, yet the adapter's click listener is probably not stored or used from there. So I also register the activity through setOnClickListener so taps on list items reach the activity's handler.

In the method that saves "position" to SharedPreferences, `count++` runs every time, which probably inflates the counter that decides when to show the interstitial. I remove it from there. I still need to check that count is incremented once in the click path, not twice. A test should confirm that a tap reaches the handler and that count goes up by exactly one per tap.